The GIF view's byte-array methods call their parameter `is`, which reads like an InputStream even though it is a raw byte array. Readers of setGifData and the private setter can easily misjudge what they accept. The parameter should have a name that says it holds image data, with no change in behaviour.

Both setGifData and _setGifImage take a byte[] named `is`. That name suggests a stream and collides visually with the `isGif` local. The public method passes the bytes to GifDecoder.isGifImage, then either to _setGifImage or to BitmapFactory.decodeByteArray using `is.length`. The private method stores them in _data under _lock and resets _decoded. I am renaming the parameter to `data` in both places because it matches the `_data` field it ends up in. This is a pure rename of locals. Callers pass arguments by position, so no call site has to change.

I am leaving the existing control flow alone, including what happens after the null branch, so this stays a readability-only edit. The same cleanup also fixes other vague or misspelled names around the project, such as sendWebRequestToWeixi, which does need its caller updated. A test only needs to confirm that GIF and non-GIF byte arrays still display as before.